The nested type that the word markup parser uses for one marked word is named WordMarkup, which reads like the parser's own name and is confusing. It should be renamed to WordMark, and every caller should use the new name so the project still builds.

In this fragment, applySpans takes a List of WordMarkupParser.WordMarkup and walks it by index. For each entry it reads getStart, getEnd and getId, and it gives no span to an entry whose id is -1. The type name repeats the parser's name, which makes the code read as "a markup of a markup" when each element is really one marked word. The rename to WordMark happens in the parser itself. That leaves this file to update the parameter type of applySpans and the local variable in the loop. Nothing about how the spans are built changes. The accessors keep their names, so the loop body stays as it is.

I could add a type alias or keep the old name around as a deprecated subclass. Java has no aliases, though, and a subclass would keep the confusing name alive, so I'd rather rename everywhere at once. Other code that calls applySpans, or that builds the marks list, probably refers to the old name too and still needs a search. A build is the real test here. Span behaviour, including skipping id -1, should stay exactly as it is.